The room list presenter is hard to read and maintain because its RxJava chains use unclear one-letter operator calls and opaque observer class names. Nobody can tell at a glance what applies the thread switch or what subscribes. The chains should read as plain, standard RxJava, like the other presenters being cleaned up alongside it, so the loading and deleting logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now each request in the presenter builds an observable from OrderService: the room list with limit 1000, the zipped running and finished lists with 5 each, and deleteRoom. Each one then calls .a(...) with a transformer from RxTransformers, and .c(...) with an anonymous c_2 or a_2 subclass. The result goes into disposables.a. The overridden methods, onNext and onComplete, make the intent fairly clear: .a applies a transformer, .c subscribes and returns something disposable, c_2 is an observer with a disposable handle, and a_2 is the same thing for a Completable. The names just don't say so.

I'll write these as compose and subscribeWith, with DisposableObserver for the two observable chains and DisposableCompletableObserver for the delete. Those types have exactly the callbacks already overridden here, and subscribeWith hands back the observer, so it can still be passed to disposables.a without changing the surrounding code. The generic arguments have to match the stream element types exactly: Pair2<ArrayList<OrderRoomInfo>, Boolean> and List<VideoRoomListItemVO>. The anonymous observers should otherwise keep their bodies, so onRoomPairLoaded, onRoomsLoaded and hideLoading on completion run as before.

The container call disposables.a is out of scope for this pass. Some sibling presenters move to add, so the type of disposables in the base presenter still needs a look before touching it. Imports for the two observer types need adding. The check is that everything compiles, and that loading, the per-group limits and the delete flow behave identically.